In the service-item choice list, a group under radio rule 1 with no required choice should let only the first chosen item in list order hold a quantity. Today, tapping increase on a later item still raises its quantity, so a user can end up with several items chosen in a single-choice group. A tap on any item other than the first chosen one should leave it at zero and change nothing else.

The click listener reads the clicked item's quantity first and then calls enforceSingleSelection. Under rule 1 without a required choice, that method zeroes the clicked item unless it is the first item in list order with a quantity above 0. The listener then goes on into the per-view switch using the quantity it read before the call, so the increase handler probably writes back the old value plus one and undoes the zeroing. The comment there already says the quantity may be stale at that point, but nothing acts on it.

I will make enforceSingleSelection return a boolean. It returns true only in the zeroing branch, and only when a first selected item actually exists. The listener then calls notifyDataSetChanged and returns early, so the row shows 0 and the stale quantity never reaches the switch. Re-reading the quantity after the call would not be enough, because the increase handler would still add to the zeroed value. When no item is selected yet, the method returns false and the click proceeds as before. The other rules are unaffected and also return false.

A test should turn off groupRuleSelect and tap increase twice on the second row. It should check that the row still shows 0, then check that tapping increase on the first row still changes its quantity.